Picture-to-PDF is only covered for a single photo. Picking several photos from the album in PicToPDF mode sends the user through the multi-image crop screen, and nothing checks that this ends in a single PDF holding every picked photo, opened in the PDF preview editor. That multi-photo case needs a regression test so it cannot quietly break or drop pages.

The existing test in PicToPdfTest covers one image. It reads the RCOcrRecordBean passed as "record" to the editor and loads its pdfConfig.pdfPath with PDDocument, expecting exactly one page. The multi-photo route is different. As the comment on the new test notes, the album pick (ExportImageForImage2PdfAction) goes to "/app/cropMore", and the user then confirms on CropMoreFragment. So a bug that only builds the first page, or that sends the user to the wrong screen after cropping, would slip past the current test. I want a second test in the same class that drives that route from start to end.

I make two small grey JPEG bitmaps in the cache directory and wrap each in an RCOcrResultBean. I call RouterUtils.navigateToMultiOcr with RCOcrType.PicToPDF from a plain activity. I catch the started intent with nextStarted, build ContainerActivity from it, and idle the main looper so the fragment can load. Then I find the single CropMoreFragment and click its layoutAction. The test then checks three things: the next KEY_FRAGMENT_PATH is "/app/pdfImagePreView", a record is passed along, and that record's PDF has exactly two pages. Two photos is the smallest count that shows all pages get into the PDF, not just one. This is test-only work, so no production code changes.